For pay type "67", the refund query request sends an 8-character terminal number and a one-character "M" flag after the create time. The 6-digit length prefix leaves these 9 characters out, so the declared length does not match the message actually sent. The prefix should count the full message so that the receiver parses it correctly.

The method that builds the message adds up `len` from the field lengths, accumulating some of them via `Convert.countLength`. It then zero-pads `len` to 6 digits as the prefix and appends the fields. For payType "67" it also appends `terminalNo`, padded to 8 with spaces, plus "M" padded to 1. The comment there states plainly that these 9 characters are not added to `len`. So every type-67 request declares a body 9 characters shorter than the body it sends.

The fix is to add 9 to `len` when payType is "67", before the prefix is formatted. I use a constant rather than `countLength` because both fields are padded to fixed widths of 8 and 1. This assumes `increaseChar` never produces more than the target width, which probably deserves a check against a terminal number longer than 8 characters. I also update the comment so it says the characters are included. Other pay types are unaffected. A test should build a type-67 request and assert that the 6-digit prefix equals the computed length plus 9, and that a non-67 request's prefix is unchanged.